Books without a cover picture of their own show only the generic default cover on the shelf and in store forms such as the ad carousel or the reading-progress item, so they can't be told apart. The book cover view should be able to draw the book's title over the cover when asked, either centred or near the top depending on the cover type, and redraw whenever the title or these settings change.

Today the cover view only applies a colour filter and, when visible, a small shadow: a 2dp padding at right and bottom plus a translucent background. It has no notion of text. Callers elsewhere can now tell whether a book lacks its own cover, via needCoverText in the shelf manager, and can fetch a scaled default cover. What they lack is a place to put the title. I could composite the title into the bitmap before setting it, but the default bitmaps are shared and probably cached, for example in the new bitmap cache. Drawing on top in onDraw, after super.onDraw, keeps those bitmaps untouched.

I'll keep three pieces of state: a visibility flag, the text, and an int type. Type 1 centres the title vertically. Any other type puts it at a quarter of the height. Each setter invalidates so the view redraws. Nothing is drawn when the flag is off or the text is null. Size scales with the view: the text size is width / 8, centred horizontally. One reused anti-aliased Paint avoids allocating during draw. Long titles aren't wrapped and may clip at the edges; that's acceptable for now. A test should check that nothing is drawn when the text is hidden or null, that type 1 draws at half the height and other types at a quarter, and that each setter triggers a redraw. The adapters that bind forms still need to call these setters.